The Play endpoints of Hot Dice, Bura, Card Odds and Solitaire all send the same body: account id, bet sum and bonus id. Yet each game defines its own identical request class for it. That duplication means four copies to keep in step if the payload ever changes. I want one shared definition of the start-game bet in the core data package, used by every game's Play call. The JSON sent to the server must stay exactly as it is.

HotDiceApi.play currently takes a HotDicePlayRequest, a local class with accountId (Long), betSum (Double) and bonusId (Long). Each field carries a @SerializedName matching its name. Bura, Card Odds and Solitaire each have the same class under their own names. HotDiceRepository.play builds the local class from its three arguments and passes it through tokenRefresher.runWithToken. I'll put one GamePlayRequest in org.melvorix.core.data next to ApiResponse, in the file that already holds ChoiceGameApi and ChoiceRequest. It gets the same three annotated fields, in the same order, so positional construction at each call site stays valid.

ChoiceRequest also starts with accountId and betSum, but it has more fields, so I'm not folding it in. The shared class covers only the plain multi-step game start. In this file I drop HotDicePlayRequest and switch the Body parameter and the repository call to GamePlayRequest. The com.google.gson.annotations.SerializedName import is then unused here and goes away. In the Bura, Card Odds and Solitaire files that import stays, because their action and move request classes still use it. The serialized keys must not change: the test to write serializes GamePlayRequest with Gson and checks for exactly accountId, betSum and bonusId. I should also search for any remaining references to the four old class names, such as tests or mocks, so nothing breaks at compile time.